The interface that use cases, event composers and view states take for reading and writing app settings has the type name `PreferenceEditor`. That name is misleading because these classes mostly read settings or pass the object along, and they do not just edit it. We want the type renamed to `Preferences` across the codebase, including login/logout/anonymous-linking use cases. Behavior should stay exactly the same.

`LogInUseCase` holds three nested use cases, `LogIn` (taking `isAnonymous`, the auth helpers and `setupApplicationCurrentUser`), `LogOut` and `LinkAnonymous`, and each takes a `preferenceEditor` typed as `PreferenceEditor` from `org.welvitra.diary.core.component`. They call extension functions from that package, such as `setEncryptionKey` and `setUserUID`. Other consumers like `SettingsViewState.loadPreferences` and `SettingsResultComposer` only read through the same type. So "editor" describes the object poorly, and I'm renaming the type to `Preferences`.

I'll keep the property name `preferenceEditor` on these data classes. Renaming it would reach into every constructor call site and DI wiring, and leaving it keeps this rename purely at the type level. The import changes to `Preferences`. The extension imports stay as they are, but they must now be declared on `Preferences` in the core component file, and I still need to check that. The same swap has to happen in every other user: the event composers, result composers, the view states' `loadPreferences`, `SetLockScreenPinUseCase`, and the `editPreference` lambda type. The core definition and DI bindings need updating too. There is no behavior change, so the real test is that everything compiles. The existing login/logout tests should still pass, and any fakes implementing the old interface have to move to the new name.